The third sticker in the camera sticker picker is the wrong image. Slot 2 points at sticker 33 rather than sticker 3, so the picker shows a duplicate or out-of-order sticker and sticker 3 never appears. The stickers should run 1, 2, 3, 4… in order so every sticker can be chosen.

StickerProvider fills a twenty-element Sticker array by hand. Each slot pairs with a StickerDrawables constant, and the pattern is plain: index 0 takes nc_camerax_sticker_1, index 1 takes _2, index 3 takes _4, and so on. Index 2 breaks this by taking nc_camerax_sticker_33. That is almost certainly a typo for _3, since it sits between _2 and _4. As a result sticker 3 is skipped and the drawable for 33 appears there instead. I fix it by pointing slot 2 at nc_camerax_sticker_3. I keep the literal array rather than switching to a loop over resource names, because the rest of the class is written this way and a reflective lookup would add risk for a one-character bug.

I still need to check that nc_camerax_sticker_3 exists in StickerDrawables and the resources. I also need to check whether _33 is used anywhere else or can be dropped, which is probably part of the related changes. A useful test is one that checks each slot i maps to sticker i+1 and that the array has no duplicate drawables.